The partner profile screen lists the user's email and phone, but tapping either row does nothing; it should open an email composer addressed to that email and a dialer with the number. A launch from a notification of a type the app does not route specially, such as "confirmed", should land on Home. When the stored FCM token differs from the current one, the current token should be sent to the server again.

UserDetailsFragment sets a click listener only on change_password_container. The email and phone rows are shown but inert, so I will register the fragment as the click listener for email_container and phone_container too. In onClick, the email row should start an email chooser whose wrapped intent carries the user's email in EXTRA_EMAIL. The phone row should start a dial intent with a "tel:" URI. I am keeping these in the fragment's existing onClick rather than adding separate listeners, so they sit beside the change-password handling. Building the intents from the user data the fragment already has avoids another fetch.

In the profile test, I will tap each row and check the next started activity. For email, the wrapped intent's EXTRA_EMAIL should equal an array holding the user's email. For the phone, the data string should be exactly "tel:" plus MOBILE. I also want a test that launches MainNavigationActivity with type "confirmed", opens and closes the drawer, and then sees the "Home" title with OrderTabsFragment shown. That checks that an unrecognised notification type falls back to home and does not misroute. The FCM test should show that after a normal start the kept token matches the current one. If a different token, "older", is saved and the app starts again, the server must receive the current token and the kept value must return to it. The code that compares stored and current tokens still needs a look to confirm it resends whenever they differ, not only when none is stored.